The amount formatter in StringUtil shows large or very small values wrongly. A Double such as ten million prints as "1" instead of "10,000,000", because its text form is scientific notation. Separately, isOrderNumeric is meant to accept strictly descending digit runs like "6543" as well as ascending ones like "3456", but it only ever accepts ascending ones. Both should behave as documented, since the formatter feeds visible amounts and the check feeds input validation.

The formatter takes number.toString(), splits it on the first dot and parses the left part with Long.parseLong to drop the fraction without rounding. That works for 1234.56, but a Double of 1.0E7 stringifies as "1.0E7", so the left part is "1" and the output is "1". Small values are wrong the same way: 1.0E-4 becomes "1" instead of "0". I want to keep the split-and-truncate approach and the existing catch fallback, so I'll first convert the text to a BigDecimal and take toPlainString(). That gives a plain decimal form with no exponent, and it works from the value's text whatever its runtime type, rather than depending on a numeric conversion. Text that BigDecimal can't parse, such as "NaN", probably ends in that same catch and returns toString. So does a whole part outside the long range, as before. Tests should pin 1.0E7 to "10,000,000", 1234.56 to "1,234", a small exponent value to "0", and null to "".

In isOrderNumeric, the ascending pass sets isOrder to false on the first mismatch, and the descending pass runs only in that case. But it starts with isOrder still false, so it can never yield true. The fix is to reset isOrder to true before the descending pass. I'll update the comment to say one-less steps count too. Tests: "3456" and "6543" true, "3465" false, empty and single-character strings true.